The JSON helper layer has several names for the same job. Turning a JSON array into a list of objects is called objectsOf in some places and objectList in others. Some callers also go through a JsonHelpers class while others use JsonHelpersKt, and string-list conversion and object parsing have their own inconsistent names. The helper vocabulary should be consistent across the codebase so readers don't have to wonder whether these differ, and so future callers pick the right one.

In this editor block, the sync handling reads three arrays from the server response and converts each to a list of JsonObject: "deletedRecordTombstones", "records" (when collecting deleted records), and "records" again (when building changed entries). It does this through JsonHelpersKt.objectsOf. Elsewhere the same conversion appears as objectList, and one page still goes through a JsonHelpers class instead of JsonHelpersKt. The helpers are being unified so that one name covers each operation. Array-to-objects becomes toObjectList, array-to-strings becomes toStringList, and parseObject becomes parseJsonObject.

Here the work is only switching these three calls to toObjectList. The logic around them stays the same: tombstone ids are still read with getString("id", "", ...), and both record loops are untouched. The rename only works if it is total. I could keep objectsOf and objectList as aliases, but that keeps the ambiguity the task is meant to remove. So I'm updating every caller I can find, including CloudSupplementContent, PageContent, SocialClient and WineItemContent4. The remaining usages and the helper definitions themselves still need a pass. The test that matters is behavioural: the tombstone and deletedAt filtering should produce the same removed IDs for the same response. A build check should also confirm that no references to the old names remain.